The episode list adapter reaches directly into the player's config class for the preference key and default value that decide whether the details screen closes on first bind. That ties the list to the player package. The history and download records' position is also stored as a string now, so the adapter's numeric assignments no longer fit. The list should take that preference from its hosting details screen and write positions in the new form.

On the first bind, while `adsLoaded` is still false, the adapter sets the flag. It then compares the stored value of the `PlayerApiConfig` key against `PlayerApiConfig.getDefaultValue()` and finishes the `AnimeDetailsActivity` while they match. The adapter already assumes its context is that activity, because it casts it to call `finish()`. So I cast once into a local and read the key and default value from public fields on the activity, and the player-package import goes away. The activity has to assign those fields before any row binds. I still need to check where that happens. If they stay null, `getString` returns null and the `equals` call throws. I prefer this over passing the values through the long constructor that `EpisodesFragment` calls, because the adapter already depends on the activity. The comparison itself stays exactly as it is.

The `position` on the history and download models is now a string. In `EpisodeAdapter`, history takes `String.valueOf(position)` and a new download takes "0". Where the activity reads history back to start playback, it treats null as 0 and otherwise parses an int. A non-numeric value would still throw there, so the writers must only store digits. A test should round-trip a history position through save and resume and check that it comes back as the same int. It should also check that a null position resumes at 0, and that the first-row check reads the activity's key.